The support chat manager's channel code uses names that hide what it does. The actions Flutter sends arrive through a stream called "results". Showing conversations and clearing the user are called "SimpleActionOne" and "SimpleActionTwo". Sending the restore id goes through a "resolveLink" wrapper. Readers have to trace the wiring to understand the manager. The names should say what each piece does, and behaviour and wire tags should stay as they are.

Today FreshChatManagerImpl collects `flutterChannel.results`, but that flow carries ChannelAction values parsed from Flutter messages, not results. `handleFlutterAction` switches on `SimpleActionOne` (calls `Freshchat.showConversations`) and `SimpleActionTwo` (resets the user and clears `lastRestoreId`). The restore id goes out through `resolveLink`, which is only a default method forwarding to `setRestoreId`. I want to rename these to `actions`, `ShowConversations` and `ClearUser`, and call `setRestoreId` directly. I am choosing that over keeping `resolveLink` as an alias, because a second name for the same call is exactly the confusion I am removing. I will drop it from ResultChannel.

The renames reach several other places. The sealed ChannelAction objects and their Parcelable creators change. The Gson RuntimeTypeAdapterFactory registrations change, but the "show" and "clear_user" tags must stay the same, or Flutter messages will stop parsing. FreshChatChannelImpl's flow and `publishRestoreConfig` (now `publishAction`) change too, with `setRestoreId`'s parameter renamed to restoreId. Logic stays untouched: the replay-1 flow, the idle-only marking of a sent id, and the reset of `lastRestoreId` on clear. A test should check that "show" and "clear_user" JSON still decode to the right objects and trigger the same Freshchat calls.